On 64-bit JVMs that report os.arch as "x86_64", the Accelerex payments POS plug's is64Bit check returns false, because any architecture name containing "x86" is treated as 32-bit. It should report true for "x86_64" while still treating "x86" and "i386" as 32-bit. Otherwise the plug takes the 32-bit path on real 64-bit hosts.

Right now is64Bit lowercases os.arch and checks for "amd64" first, returning true. It then checks "i386" and "x86", both returning false, and only after that does the generic "64" test run. So "x86_64" hits the "x86" branch and returns false before "64" is ever checked. Names like "aarch64" are unaffected because they contain no "x86". The comment above the method even states the current behaviour, that a name with "x86" counts as 32-bit even when it also contains "64".

The smallest fix is to make the "x86" branch fire only when the name does not contain "64". That keeps the current order of checks and the "amd64" and "i386" cases as they are. I'll update the comment to match. The same pattern appears in CustomerDisplayInterface, POSPaymentTerminalInterface and ITEXPaymentsPOSCommandPlug, and those need the same guard and comment changes so they stay consistent. A test should pin down "x86_64" returning true, "x86" and "i386" returning false, and "amd64" and "aarch64" returning true.